The activities in this app are full of redundant casts. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `ImageView`, `RelativeLayout` and so on. Some `ToastUtil.showLongToast` calls also cast `context` to the enclosing activity type. Lint flags these casts as redundant, and they add noise to every view-binding block. They also make the code harder to read and keep consistent. I want them cleaned out across the activities, starting with the country-entry screen, with no change in what any screen does or shows.

Right now `initViews` in `EnterCountry` assigns each field from `findViewById` with an explicit cast. `balanceText`, `titleText`, `submitButton`, `coinsText`, `valueText` and `productName` are cast to `TextView`, `countryInput` to `EditText`, and `cardImage` to `ImageView`. The ad container in the creation path is cast to `RelativeLayout`. The click listener on `submitButton` passes `(EnterCountry) context` to `ToastUtil.showLongToast` in both the empty-input branch and the offline branch. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts do nothing.

The fix is to drop the casts and let inference do the work. Each field's declared type stays the same. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same assignment, because the generic signature inserts an equivalent cast. For the toast calls, removing `(EnterCountry)` only compiles if `showLongToast` accepts `context`'s declared type. It is probably declared to take a plain `Context`, but I still need to check its signature before relying on that. I won't touch the toast messages, the `PrefsHelper.isOnline` check, or the intent and `finish` flow.

The same pattern appears in `CardGenerateActivity`, `CompleteGenerateCode` and `MainActivity`, so I'll clean them together. The dialog lookups in `CompleteGenerateCode` also lose their casts, since `Dialog.findViewById` is generic too. In `MainActivity` the banner holder is currently fetched as a `View` and then cast to `RelativeLayout` into `rl`. Declaring it directly as a `RelativeLayout` named `bannerLayout` removes that extra step. Other activities probably have the same casts and still need a look.

There is no new behaviour to test. What matters is that the project compiles against an SDK where `findViewById` is generic, and that each screen still inflates and binds its views. A quick smoke check should cover opening `EnterCountry`, submitting empty input, and submitting while offline. Each case should show the same toast text as before and start the next activity when the device is online.